The code that builds sort labels for the beer list turns numbers into text in a roundabout way. It wraps each primitive in a boxed object only to call toString on it. Similar redundant boxing and casts appear elsewhere in the app. This should be tidied into direct conversions so the code is cleaner and does no needless work. Every displayed string must stay exactly as it is now.

In BeerList, the label for the ALCOHOL, RATING, NUMBER_OF_VENUES and general-rating sorts is built with patterns like Float.valueOf(beerData.getAlcohol()).toString() and Integer.valueOf(beerData.getNumberOfVenues()).toString(). Each call boxes a primitive just to format it. Static analysis flags this, and it allocates for nothing. The static Float.toString and Integer.toString methods produce the same text without the wrapper. I prefer them over string concatenation with "" because they state the intent plainly and match how BeerData.getKey will build "beer-42". The related casts in AdvisorResult and BeerListAdapter, such as (float) ((float) rating / 2.0), reduce to rating / 2.0f with the same value.

The edge case to watch is the int ratings passed to Float.toString in the RATING and general-rating branches when getActivity() is null. Float.valueOf(int) already widened the int to float, so passing it to Float.toString still gives "4.0" and not "4". The output stays the same. In BeerDetails, dropping the (int) cast on generalRatingCounts[i] keeps the "3x" text only if that array already holds ints, which I should confirm. A test should pin the exact strings: "5.5 %" for alcohol, "4.0" for a detached rating, the plain venue count, and "beer-42" for the key.